Relative-time handling in the attachment checker reads the wrong fields of the subject agreement. The post-sentence check tests one node for null and for a temporal start word, but then looks up the enclosing <PHRASE> from a different node, `tposNode`. `translateRelativeTime` also finds the rightmost word through a separate field. The code should use the agreement's current temporal-position and adverbial-position nodes consistently, so that expressions like "next month" or "the next day" are detected and translated reliably.

The adverbial-clause branch passes `agreement.node` to `translateRelativeTime`. The post-sentence branch guards and tests `agreement.node`, checks its start word with `TagRules.isTemporalPhrase`, and compares that start word with the found phrase's. But it calls `findPrevByName("<PHRASE>")` on `agreement.tposNode`. If `tposNode` is null while `node` is not, that call throws. If the two differ, the start-word comparison matches the phrase against a node it was not taken from. Inside `translateRelativeTime`, the rightmost word is taken from `agr.modifier`. The surrounding code is moving to the renamed structures, for example `resolved`, `code` and `isMicro` in other realizers. So `SubjectAgreement` probably now exposes `tposNode` and `aposNode` as the meaningful fields, though I still need to check that.

I will make `tposNode` the single node for the null guard, the temporal test, the phrase lookup, the start-word comparison and the `rt` argument in both branches. `translateRelativeTime` will take its rightmost word from `aposNode`. Keeping `node` and switching the lookup to it would leave the code reading a field that is probably on its way out. The adverbial branch still dereferences `agreement` without a null check, as it did before. Tests should cover an adverbial clause, and a finished sentence whose temporal phrase starts the same <PHRASE> and attaches as a measure. They should also confirm that the realization for "next month" and "next week" is unchanged.